The text resources layer still depends on the old `app.common` helpers and on two separate settings types: the constructor takes `AppSettings` while the stored field is `Settings`. Elsewhere the resources code now uses the `app.util` helpers and passes the selected `Country` throughout, so this class no longer fits its neighbours or the provider interface. Text resources should be built from and keep the same `Country` object that the other resource providers receive. The formatter accessor should use the name the rest of the resources API now uses, so that a language switch rebuilds strings, formatters and parsers consistently.

Right now `TextResources` imports `LocaleFormatter`, `LocaleParser` and `Logger` from `app.common`. Its constructor accepts an `AppSettings`, but it stores that value in a field declared as `Settings`. During construction it casts `this` to `DefaultTextResources` and hands that, together with the settings, to the abstract `createFormatter` and `createParser` factories. It then rejects a null result from either through `AnnotationUtils.checkNotNull`. The formatter is exposed through `getFactory`. The split between `AppSettings` and `Settings` means the class never holds one settings type from start to finish. The surrounding code, `PrefixedResources.applySettings` and `createTextFormatters`, now passes `Country`, and `PrefixedResources` now calls `getFormatter()` on its text provider.

I will change the helper imports to `app.util` and use `Country` for the field, the constructor parameter and both factory signatures. I will switch the logger to `Logger.forClass`. The self-cast and the factory parameters will use `StringResources`, and `getFactory` becomes `getFormatter`. I could keep the settings types and add an adapter, or keep `getFactory` as an alias. Neither works well. The method is final and overrides the provider interface, so it has to match the interface's new name. An adapter would also preserve the mismatch between the parameter type and the field type, and that mismatch is the actual problem.

The cast of `this` to `StringResources` stays unchecked. Any concrete subclass that is not a `StringResources` will throw `ClassCastException` during construction, so I need to check every subclass. Both factories still receive an instance whose `parser` field is not set yet, and `createFormatter` also runs before `formatter` is set. Implementations must not read those fields, and that needs a look in the overrides. The null checks and their messages stay as they are.

Every subclass that overrides `createParser` or `createFormatter` has to move to the new signatures. Every caller of `getFactory` has to be renamed. A test should build a concrete subclass with a `Country` and confirm three things: `getFormatter()` returns the instance the factory produced, `settings` is that same `Country`, and a `createFormatter` returning null makes construction fail with "formatter can't be null".